The badge-sizing code in the room user profile card converts its 18×16 dp icon size through our own DensityUtil3 helper. The MagicIndicator library already provides the same dp-to-pixel conversion. We want one shared conversion across the app, so screens do not drift apart and the duplicate helper can eventually go away.

In PersonalDialog, the label badges for shiMengLayout are sized by calling DensityUtil3.dp2px with 18.0 and 16.0. The layout is cleared with removeAllViews before it is refilled. One LayoutParams object is shared by every badge image. The same dp conversion is also done by DensityUtil3 in other places, under several names: dp2px, dpToPx and dip2px. The other label screens and indicator setups are moving to UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins, which the app already depends on. Having one conversion is cleaner than keeping a parallel helper.

Here I import UIUtil and switch the two size calls to it, leaving the gravity and the clearing logic alone. I still need to check whether DensityUtil3 is referenced elsewhere in this class before any cleanup. UIUtil.dip2px probably rounds differently from DensityUtil3. A check should confirm that badges still come out at 18×16 dp, for example 54×48 px at density 3, and that refreshing the card does not duplicate them.